Parametros rows read back from Realm come out empty: `getParValor`, `getParCodigo` and the other getters return null or zero on managed objects and query results, even though the rows are stored. The same happens for every other Parametros field, and writes made through the setters on a managed object never reach the database. Only plain, unmanaged instances behave. I need Parametros to read and write its stored row whenever it is attached to a Realm, in the same way as the branch service and department models. Unmanaged instances must keep working as simple holders.

Right now every public getter and setter in Parametros touches its private field directly. `getParID` returns `ParID`, `setParValor` assigns `ParValor`, and so on across all eight fields. That works for an instance built with `new` and filled by hand. It does not work for a managed object, because the proxy Realm hands back keeps the data in the database row, not in these Java fields. Code reading a queried Parametros through these getters sees Java defaults: null strings and zero ints. A setter on a managed object changes a field nobody persists.

The fix is to give the proxy something it can override. The io.realm package now declares `ParametrosRealmProxyInterface`, with one `realmGet$` / `realmSet$` pair per field, using the same names and types as the fields. I'll have Parametros implement it. The base implementations just return or assign the field, so an unmanaged instance behaves exactly as it does today. Each public getter and setter then delegates to its pair instead of touching the field. A managed subclass overrides the pairs with row access, and every caller of the public API gets the stored value without knowing which kind of instance it holds. The new SucursalesServicios and SucursalesDepartamentos models follow exactly this shape, so Parametros matches them.

I could avoid the accessor layer and have callers detach results with `copyFromRealm` before reading. That duplicates every row on each read, loses live updates, and still leaves setters on managed objects silently useless. Another option is documenting "only read fields after copying", but that pushes the burden onto every call site and is easy to forget. Routing through overridable methods keeps the public getters and setters as the single API and fixes every caller in one place.

There are a few edge cases. ParID is the primary key; on a managed object it probably cannot be changed, so the existing note on `setParID` still needs a look to make sure it stays accurate now that the call goes to `realmSet$ParID`. ParValor stays a plain string, and any conversion remains the reader's job; nothing about types changes. The accessor methods must remain public and non-final so a subclass can override them. The field declarations themselves stay as they are so the schema is unchanged and no migration is needed. Any code inside Parametros that still reads a field directly, such as a constructor, `toString` or equality method if one exists, would bypass the proxy. It should probably go through the getters too; I need to check the rest of the class.

Beyond this class, the proxy that Realm uses for Parametros must actually override these `realmGet$` / `realmSet$` methods. That still needs a look alongside the interface. Other model classes that still read fields directly likely have the same defect. I should review them, though the branch service and department models already use the accessor pattern.

A test should pin down three things. First, an unmanaged Parametros returns exactly what its setters stored, for every field including the two ints. Second, after saving a row and querying it back inside a Realm, each getter on the managed result returns the stored value rather than null or zero. Third, a setter called on a managed object inside a write transaction is visible when the row is queried again. A further check should cover saving twice with the same ParID. It should confirm the row is overwritten rather than duplicated, and that the getters reflect the second values.